The video player's progress-bar image views are called surfaceFront and surfaceBackground, which suggests they belong to the video surface. That misleads anyone reading VideoProgressUpdater or the player. They should carry names that say they draw the playback progress bar. Behaviour must stay exactly the same.

VideoProgressUpdater runs once a second. It writes the formatted position into currentTimeText. It then sets the width of the front bar image to the background bar's width divided by duration, times position, and posts itself again. The two ImageViews it reads come from NewVideoPlayer as surfaceFront and surfaceBackground, bound to video_videoview_pres_front and video_videoview_pres_bg. Nothing about them is a surface; they are the front and background of the progress bar. I'm renaming the fields to progressFront and progressBackground. I'm leaving the layout IDs alone, because changing them would also mean changing the XML for no gain.

This is a rename only. The width arithmetic, the float division and the cast keep their current form. I won't touch a zero duration or a background width that isn't measured yet, because that would change behaviour. The declarations, the findViewById bindings and every use in this runnable have to change together. Other references to these fields probably exist and still need a look.

In the same pass I'm tidying names in nearby classes: formatTime's parameter becomes millis, and the constructor and callback parameters get readable names. No new test is needed beyond confirming that the project compiles and the bar still fills in proportion to playback.